When the notification message dialog fails to load a message's HTML content, the loading indicator never goes away and the dialog stays stuck in a loading state. A failed request should end the loading state, just as a successful one does.

Right now the dialog issues a Volley request for the notification content. The success listener loads the response into the `lblDescription` WebView with `loadDataWithBaseURL` and then calls `stopLoading()`. The error listener slot is passed as null. So on any network or server error nothing handles the failure, `stopLoading()` is never reached, and the spinner stays up indefinitely. The user has no way to tell that the request failed.

The smallest correct fix is a `Response.ErrorListener` that calls `stopLoading()` in `onErrorResponse`. That mirrors the success path and needs an import of `VolleyError`. I could also report the error or show a message. I could log it to Crashlytics too, which this class already uses somewhere. For now, though, the goal is only to clear the stuck state. A test should force the request to fail and check that loading stops, with no content loaded into the WebView.